The shared result type is still named `Result2`, an unclear name that appears in repository signatures, use cases and result-handling lambdas across the codebase. It should be renamed to `Result` everywhere, so the type reads plainly and every caller refers to it the same way.

In PaymentsLogoutUseCase, the value from `authRepository.getLocalDeviceInfo(dataPolicy)` and the value from `authRepository.saveToken(null, DataStatus.LOCAL)` are typed as `Result2`. Afterwards they are checked with `instanceof Success` or read through helpers such as `ResultMapper.getData`. The repository methods that produce these values are declared in other files. Those declarations change to return `Result`, so these two local declarations have to follow or the file stops compiling. The logic stays the same. The local clear still decides success, and a null user id still skips clearing user data.

A type alias or a subclass would let both names work during the change, but it would keep the confusing name around. A plain rename across every user is simpler. The rename also reaches interfaces such as SettingsStateSource, classes such as PaymentRepository and its doc comment, subclasses like BeaconCarWashError, and the lambdas that cast their argument. Success, Failure and ErrorResult probably keep their names, which needs a check. Existing tests only need to compile and pass unchanged.